The key classes FallOfWicketKeys and PartnershipKeys now belong with the other contract classes in app.booking.database. This file still imports them from the old app.booking.tables location, so it no longer compiles. It should reference the classes in their new package, as the sibling files do.

This file imports FallOfWicketKeys and PartnershipKeys from app.booking.tables. Other files that change alongside it now import both from app.booking.database, the same place as BattingInfoKeys, MatchColumns and MatchScoreKeys. So the classes have probably moved, or are moving, into that package. The stale imports then break resolution here. The fix is to point these two imports at app.booking.database. I keep the class names as they are and leave the rest of the file's code untouched. I don't add a re-export or a wrapper in the old package, because it would keep two homes alive for the same keys.

BattingDurationKeys, MatchDlsKeys, MatchNoteKeys and MatchOverSummaryKeys stay under app.booking.tables for now. Elsewhere they still come from app.cricket.booking.database, so whether those paths resolve still needs a look. Any other file that imports the two moved classes from an old package must change too. A full compile is the real test. A simple check that column names read through these key classes are unchanged would also help.